When a split APK merge is cancelled, the chunked copy loop should stop promptly between reads. Today its cancellation check goes through an unclear scope type, forcing a nullable field with `!!`. That ties the merger to unrelated code and can crash instead of cancelling cleanly.

Right now the merge routine takes a `scope` typed as `j0_2`, imported from `androidx.lifecycle`. Before each `input.read(buf)` it calls `scope.b!!.ensureActive()`. That type is unclear, and `j0_2` now names a compose lambda class in `e0` that has nothing to do with coroutines. The check also depends on a field that may be null, so a missing job would throw instead of being a clean no-op. What the loop really needs is the caller's coroutine context. So I'll type the parameter as `kotlin.coroutines.Continuation<*>` and call the `kotlinx.coroutines` `ensureActive` extension on `scope.context`. That throws `CancellationException` when the job is cancelled and does nothing when the context has no job.

I could make the function suspend or take a `CoroutineScope`. But the callers probably already hold a continuation, so passing it keeps the signature change small. The callers still need a look to check they pass their own continuation. A test should cancel the coroutine mid-copy of a large split and confirm that copying stops between chunks with a `CancellationException` rather than an NPE. It should also confirm that empty splits still progress without dividing by zero.